The binding for the shared-video item no longer matches the pieces it plugs into. It declares its click callback, its listener type and its click-listener attachment calls under names the rest of the module no longer uses. As a result it cannot be wired to the item action listener the adapter hands it, and click tracking does not go through the intended helper. It needs to line up with those current names. The select toggle, cover, name and preview clicks should reach the listener with the current model, and each click should be tracked as before.

Today this binding implements the generated OnClickListener.ClickCallback by overriding a method called _internalCallbackOnClick. It dispatches on sourceId 1 to 4. In each branch it copies the current model and the listener into locals and guards the call with a non-null check on the listener. The listener is typed everywhere as ItemActionBinder.MaterialShareListener: in those four locals, in the cast inside setVariable for BR.eventHandler, and in the setListener parameter. In the full-pass block guarded by dirty bit 0x4, the four click listeners go onto imageView, coverImage, nameView and textView through ViewListenerUtil.setOnClickListener.

The need is naming drift. The callback interface this class implements is now satisfied by a method called onClick. The listener the item adapter hands over through BR.eventHandler is ItemActionBinder.ItemActionListener. The autotrack helper that attaches tracked click listeners is setTrackedClickListener. Because the override no longer matches the interface, the annotation fails, and the class does not compile. The old listener type also breaks the hand-off: the cast in setVariable would reject what the adapter passes. Sibling bindings have drifted the same way. MineFansGroupChooseVhBinding and MineFollowListBinding2 also move to onClick and setTrackedClickListener, so I am aligning this class with a module-wide convention rather than inventing one.

I am renaming in place: the override, every listener type reference and the four attachment calls. I could keep the old method and listener names as thin forwarding shims, but that leaves two names for one concept across the module. The other bindings are being brought onto the new names directly, so aliasing here would be the odd one out. I am leaving the dirty-flag logic alone. setListener still sets 0x2 and only stores the field. The comment above it says no view reads the listener, which stays true. The corner and stroke background calls in the 0x4 block are unchanged too. The class comment that says clicks are routed to MaterialShareListener has to name ItemActionListener instead, or it will mislead.

There are a few edge cases. The non-null guard on the listener must survive in all four branches, because clicks can arrive before setListener has been called. setVariable must still return false for unknown ids, and keep routing BR.eventHandler to setListener. The listener field itself is probably declared in the parent MaterialShareVideoBinding. Its type has to change there as well, or the assignment in setListener will not compile. That still needs a look.

Beyond this file, I need to check the other item bindings that use ItemActionBinder's listener for the old type name. I also need to confirm that ViewListenerUtil exposes setTrackedClickListener with the same (View, OnClickListener) shape. The adapter that sets BR.eventHandler should already pass an ItemActionListener, but I will confirm it.

A test should bind a model and a listener, click each of the four views, and assert that the listener receives a call carrying that model. The test also needs to cover the null-listener path: with no listener set, a click must not throw. It should check that setVariable with BR.eventHandler accepts an ItemActionListener and returns true. Finally, after a full pass, each of the four views should have a tracked click listener attached through the autotrack helper.